On the device add-on services screen, tapping the Continue button does nothing. The user stays on the list and never reaches the payment step. Continue should open the payment screen and keep the services list on the back stack, so that Back returns to it.

In the click handler, the `R.id.continue_layout` branch reads the selected language and builds a `MainMenuItemData` with the payment deeplink "alvovex://deeplink?p=payment". It also sets the menu action name and icon for item 9. The object is then thrown away: it is never assigned or passed anywhere, so the tap has no effect. The header comment says Continue taps and adapter row clicks both go through a shared path. The adapter row handling probably already resolves deeplinks with `DeeplinkParserManager`, but I still need to check that.

I'll keep the built object in a local `data`. I'll give its `deeplinkString` to `DeeplinkParserManager().getFragment(requireActivity(), ...)` and push the result with `addToBackStack(activity, ...)`. Reusing the parser keeps payment routing in one place rather than creating the payment fragment directly here. I need to check how `getFragment` behaves if it cannot resolve the link, since it might return null. A test should confirm that Continue pushes the payment fragment and that Back returns to the list.